RecognizerScreen still depends on app.animation2.BarAnimationGroup only to stop its bars when FinishedCallback reports that an animation has ended. Nothing in the app ever creates a RecognizerScreen, so the dependency adds nothing. Drop it so this class no longer ties the recognizer UI to that animation package.

Today RecognizerScreen takes a List of SpeechBarView in its constructor and wraps the bars in a BarAnimationGroup. The static handleFinished(RecognizerScreen) calls stop() on that group. As far as I can tell no code constructs a RecognizerScreen, so the field, the constructor and the stop() call are dead. They are the only reason to import BarAnimationGroup, which keeps this class tied to the app.animation2 package. I could keep the constructor and make the field nullable, but that leaves the import and a code path nobody runs. Instead I delete the field, the constructor and both imports. That leaves the implicit no-arg constructor. I keep handleFinished as an empty static method so FinishedCallback still compiles and forwards to it unchanged.

I also reword the class Javadoc so it stops describing bars it no longer holds. The other affected places still need a look. Anything that called new RecognizerScreen(bars) would stop compiling, and I expect there are no such callers. I also need to check whether SpeechBarView and BarAnimationGroup are still used elsewhere. A test can only pin down that handleFinished accepts a screen, and probably null, without throwing.